Logging in the app goes through several differently named classes in the log package, among them AppLogger, Logger2 and ErrorLogger. Call sites are inconsistent and hard to follow. I want all logging to go through a single Logger class, so there is one clear place to log from and to maintain.

In this repository, LocalHotspotRepository's logout cleanup calls AppLogger.info once the hotspot data has been cleared. Nearby code also calls AppLogger, as RemoteHotspotRepository does for debug and error. Other parts of the app use Logger2 for info, log, debug and error, and ErrorLogger.logError for exceptions. Three entry points doing the same job is the problem. Consolidating onto one Logger means each caller needs only its import and call site changed. The method names stay the same: info, debug, error, log and logError. Keeping the names avoids touching any logging logic, and the messages themselves stay exactly as they are.

Here that means switching the import to com.brarorio.rusvpn.log.Logger and changing the single AppLogger.info call. Every other caller of AppLogger, Logger2 and ErrorLogger has to move too. The unified Logger probably needs to expose every method those callers use. A compile of the whole project is the real check that no reference to the old classes is left. A test, if any, should only confirm that the logout path still clears the hotspot data and logs its message.